When an admin server handler such as removing an unknown server fails after it has already answered, the client gets a second reply. On a shared or pooled connection, each call after that gets the previous call's leftover answer. Every request should get exactly one reply.

In ExtNetMessage, sendFail always builds an ExtResponse with code -100 and an error message, then calls send. Some handlers probably send their own reply, such as false for an unknown server, and then fail. The caller then runs sendFail, and a second reply goes out on the same stream. The client reads one response per request. So the extra -100 answer is left on the connection and is read as the answer to the next request, such as ExtMessageGetServerList. From then on, every answer is one call behind.

I'll add a replied flag that send sets, and make sendFail return early when it is set. This fixes it once, in the base class, instead of changing every handler or every caller of sendFail. The flag is per message instance, which should match one request, but I still need to check that instances are never reused across requests. A failure before any reply still sends the -100 error. The test should run a failing remove, then a get-list and a cancel-stop, over one worker and a pooled AdminServerClient several times. Each call should get its own answer with the expected error code.